The vision-protect rest-reminder switch handler is out of step with its fragment and the rest-remind setting model. Both now expose Kotlin properties where they used to expose Java-style fields or getters. Update the handler so the module compiles and the toggle keeps behaving exactly as it does today.

The closure for the rest-reminder switch currently reports a DataCollector click event and posts a full scroll of `fragment.mVisionNestedScrollView` to FOCUS_DOWN when the switch is checked. It writes `isChecked` into `restRemindSetting.opened` and then calls `updateRestItemView`. The fragment and the DTO are moving to idiomatic Kotlin property names. Other classes in the same sweep are following the same pattern, with `getMTag()` becoming a `mTag` property and `getData()` becoming `data`. So the old `mVisionNestedScrollView` and `opened` references probably no longer resolve. I need to point at `visionNestedScrollView` and `isOpened`, and that is all.

I keep the logic untouched. The scroll stays posted through `mHandler`, so it runs after layout. The safe calls stay, so a null DTO still skips storing the flag but still updates the item view. A null scroll view still does nothing. A test should toggle the switch with and without a loaded DTO. It should check that `isOpened` is set when a DTO exists, and that the scroll to the bottom happens only on check.